Our dialog fragments set their ComposeView disposal strategy through a small project-local wrapper object. It only renames the standard Compose strategy and adds an extra import to remember. We want every dialog to use the standard Compose API directly and the redundant wrapper gone, with behaviour unchanged.

Right now AdminsFragment, like the other dialog fragments that build a ComposeView in onCreateView, calls setViewCompositionStrategy with ViewCompositionStrategies.DisposeOnDetach from the compose package. That object holds a single val that is just ViewCompositionStrategy.DisposeOnDetachedFromWindow. So the indirection adds nothing. It hides which standard strategy is in use and ties each of these files to a helper file that otherwise only holds setComposeContent. I could keep the alias and document it better, but a one-line rename of a library constant isn't worth keeping.

So in each caller I swap the import for androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnDetachedFromWindow directly. That covers AdminsFragment, AdminsDialog, TextDialog, RoomDetailsFragment, OnlineUsersDialog, CreateOrEditDialog, CoupleResultDialog, FirstBenefitDialogFragment and FrameDetailFragment. Then I delete the object and its now-unused import from the compose helper file, leaving setComposeContent alone. Because the value is identical, runtime behaviour doesn't change. Before I delete the object, I still need to search for any remaining references to ViewCompositionStrategies elsewhere in the project. A compile of all modules is the real check.